The EPG grid row binding's static inflate helpers call data-binding framework methods with short, opaque names (f_2.a(), ViewDataBinding.a). This makes the binding hard to read and to check against the library's API. It should call the framework through its descriptive names instead, with unchanged behaviour.

RowBinding has two static inflate overloads. The three-argument one passes the component from androidx.databinding.f_2.a() to the four-argument one. That one casts the result of ViewDataBinding.a(...) for the tv_epg_grid_row layout to RowBinding. The names are unclear, and the comment repeats the opaque f_2.a(). The sibling bindings (ModernRowBinding, TimeItemBinding) and the Impl classes are moving to the readable API at the same time: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind. So RowBinding has to follow, or it will reference names that no longer match.

I will call DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation, and update the comment to match. The arguments stay the same, and so do the layout id and the cast. The ClassCastException note still applies. No logic changes. The key check is that the project compiles against these names. A test should inflate tv_epg_grid_row through both overloads and assert that a RowBinding comes back.